BubbleMatchDetailsActivity uses bare numeric literals where Android framework constants belong: the bind flag passed when connecting to ClubsService, and the toolbar home-button item id. The meaning is unclear to readers and easy to get wrong. The code should state its intent through the platform's named values while behaving exactly as before.

In onStart the activity hides the bubbles and then binds to ClubsService with a flags argument of 1. In onOptionsItemSelected it finishes when the item id equals 16908332. Both values are framework constants written out by hand. 1 is Context.BIND_AUTO_CREATE, and 16908332 is android.R.id.home, the up/home action-bar button. Swapping in those names keeps the runtime values the same, so binding still creates the service when needed and the home button still finishes the activity. I'm not wrapping the calls in helpers or restructuring the menu handling, because that would go beyond a readability fix.

Context may need an import if it isn't already imported. Other files probably carry the same kind of literals and get the same treatment. A test should check two things: that the service bind still auto-creates ClubsService, and that selecting the home item finishes the activity while still deferring to the superclass.